The feedback dialog test stubs the misreport endpoint by hand. It records the raw call and then checks the alarmId parameter and a substring of the body. The test should instead rely on the fake backend's own model of feedback reports. That keeps it readable and consistent with the other backend-driven tests, and it stops the test from breaking whenever wire details change.

Right now theChosenLabelsAreReported registers a route for /app/feedback/aimisreportv2 that stores the call and returns code 0. It then asserts that the alarmId param is "alarm-1" and that the raw body contains "pet". A body-substring check is loose, and the hand-written route repeats knowledge the shared BackendServer should own. Other tests are moving to stateful fakes such as server.accounts, server.resFiles and server.vasPlayback. So I'll have BackendServer expose a feedback fake that records reports keyed by alarmId, with parsed fields.

The test then just drives the dialog and checks that reports["alarm-1"] has a misreportTags entry containing "pet". That pins down both which alarm was reported and which labels were sent. The feedback fake has to parse the request fields the same way the client sends them, and it must answer with a success code so the dialog still closes. The assertFalse(dialog.isShowing) check stays to cover that.